The date pickers for the start and end fields on the pickup/drop-off screen still come from the old app-wide date picker and use the platform fragment manager. Every AppCompat screen in the app should open its dialogs the same way, through the support fragment manager, so the pickers behave alike everywhere. This screen should follow suit.

Right now PickUp_DropOff, an AppCompatActivity, builds a DatePicker from its own package on each tap of imgStart or imgEnd. It binds it to edtStart or edtEnd and shows it with getFragmentManager(), the platform manager. Other screens are moving to Date_Picker in the choice package and showing it with getSupportFragmentManager(). That is probably because the picker is now a support-library DialogFragment, and the old call would not accept it. So I import io.belrero.project288891.choice.Date_Picker and switch both listeners to the new type and the support manager. I keep setEditTextDisplay and the null tag as they are.

Each tap still creates a fresh picker bound to its own field, so start and end stay independent. I still need to check that the old DatePicker class, or its import, is gone or unused here, so the simple name does not clash with the new one. A test should pin down that tapping each icon opens the dialog without a crash, and that the picked date lands in the matching EditText.